The generated factory classes in our DI layer still declare their injected dependencies using the opaque provider type `f` from the `di` package. This happens in the web view-model factory and in sibling factories and components. The name says nothing to a reader, and it keeps these classes tied to a type we want to stop depending on. Every provider field and every constructor and `create` parameter should be typed with Dagger's internal `Provider` type. Nothing else should change: the same dependencies, in the same order, wired the same way. The factories should read clearly and line up with the rest of the graph.

Right now `ViewModelProvider2` implements `c_2<ViewModel>` and holds a `WebModule` plus nine provider fields, each typed `f<...>`. The types are SupportChatNavigation, ViewStateLookup, PermissionRequester, PermissionRequester2, UrlResolver, MultiUrlResolver, AnalyticsTracker, GetWebAuthorizationConfig and SchedulerProvider2. Both the constructor and the static `create` take those same nine `f<...>` arguments and pass them straight through. `f` is imported from `di`. It is unclear what that name means beyond "something with a get()". The wiring already treats these objects as providers, since the parameters are named `provider`, `provider2` and so on. The type name is the only thing out of step.

What I need is to state the contract directly. I'll swap the `di.f` import for `dagger.internal.Provider` and retype all nine fields and both parameter lists. One alternative is to keep `f` and add a comment. That leaves the dependency on `f` in place. Another is to use the fully qualified name inline, as the Dagger component class does for its fields and nested classes. That works there, where the file probably has a reason to avoid the short name. Here an import is cleaner and matches how the other factories are being converted. I'm keeping the `c_2` and `e_2` imports, since the class still implements `c_2` and this work doesn't touch `get()`.

The risky part is ordering. The constructor comment says provider n lives in the field with the matching ordinal, and that `get()` depends on that pairing. PermissionRequester/PermissionRequester2 and UrlResolver/MultiUrlResolver sit next to each other with near-identical names. During a mechanical retype it would be easy to swap a pair, and it might still compile if the types happened to line up at a call site. So I'm changing only the outer type token and leaving the generic arguments, parameter names and assignment order exactly as they are. The `create` body keeps passing provider through provider9 in sequence.

This can't happen in one file alone. `ViewModelDependenciesProvider` and `MetricsReporterFactory` need the same treatment. The web wiring produces SupportChatNavigation, which this factory consumes. The notification component's fields, and its nested classes that currently implement `f<PermissionRequester>` and `f<StringProvider>`, must also become `Provider` implementations. `ViewModelFactory` has many fields to convert too. Any caller that hands an `f` into `create` has to supply a `dagger.internal.Provider` instead. I still need to check whether any remaining `f` instances flow in from modules I haven't converted yet, and whether `f` is compatible with `Provider` at all.

For tests, I want something that builds `ViewModelProvider2` via `create` with distinct stub `Provider`s for all nine slots. It should assert that each field holds the provider passed in that position, with particular attention to the two adjacent pairs. A compile-level check that the DI graph still assembles covers the rest.